Case 15 of SwitchRunnable fills a Rect with a view's on-screen bounds. It only uses the view's top-left screen location plus its raw width and height, so scaled or otherwise transformed views report the wrong size and position. The rect should show the box the view actually occupies on screen.

Today the branch calls getLocationOnScreen on the view and sets the rect to that point plus width and height, but only when isAttachedToWindow is true. Width and height are untransformed, so a view with scaleX and scaleY of 2 still reports its layout size. The matrix is also ignored, so rotation and any pivot shift of the right and bottom edges are missed. Correcting the origin alone would not be enough. The extent itself has to come from the transformed box.

I map a RectF of the view's size through v.matrix and offset it by left and top. Then I walk each View parent, subtracting its scroll, mapping through its matrix and adding its left and top. Finally I add the root view's screen location and round each edge. A detached view still leaves the rect untouched, now through an early return. Rotation gives the bounding box of the rotated shape. The existing test should scale the view by 2 and expect 60 by 80 instead of 30 by 40.